The tick counter in BlasterTimer has a cryptic two-letter name, `ct`, so readers of run() must work out from context that it counts ticks within a cycle. It should get a self-explanatory name so the timing logic is easy to follow. Behaviour must stay exactly the same.

Right now `ct` is a private int in BlasterTimer. When MainSkyCanvas.isTimerRunning is true, run() increments it. At 4 it calls moveEnemy and genrateFallingObject on the master. At 7 or more it resets to 0 and calls getFObjct. When the timer is not running it resets to 0. The only problem is readability, since the comment has to explain what `ct` means. I'm renaming it to `ticks` everywhere in the class and keeping every comparison, reset and call the same, so the cycle timing doesn't change. I'm leaving the misspelled method names alone because they belong to MainSkyCanvas, and renaming them would be a wider change.

The field is private, so nothing outside this class can refer to it, and no other code needs updating for this rename. A test would only need to check that, with the timer running, the enemy move and falling-object calls happen on the fourth tick, getFObjct is called on the seventh tick with a reset, and stopping the timer resets the count.